This code still refers to mutable state through the project's own `runtime.MutableState` type. Other code is moving to the standard Compose state types. The cast on the formatter state in this screen's week-history chart should use the Compose `MutableState`. That keeps every state handed to the chart builder of one consistent type.

Right now the screen lambda collects the week flow and gets back a pair of history map and today index. It then remembers a formatter state built from `ComposeHelper.mutableStateOf(DefaultStateFactory(true))` and casts it to `runtime.MutableState<Any?>`. It passes that state into `ScheduleConfigurer` for both kinds, 0 and 1, to fill the chart. Other files are swapping their `runtime.MutableState`, `ValueState` and `ReadableState` imports for `androidx.compose.runtime.MutableState` and `State`. That includes `SoundListBuilder`, which casts its config state to `MutableState`. A state cast to the old type would no longer match what those consumers expect.

This spot uses a fully qualified name rather than an import, so I keep it qualified and just change the package to `androidx.compose.runtime`. That avoids touching this file's imports. I still need to check that `ComposeHelper.mutableStateOf` actually returns something that passes a cast to the Compose type. Otherwise the cast fails at runtime. A test should build this chart for both kinds without a `ClassCastException` and produce the same series.